The main screen tests leave two behaviours unchecked. Nothing verifies that a server config with neither a redirect nor an enter address leaves the main screen alone: no finish and no exit dialog. Nothing covers choosing "rate" in the dialog on the first back press, which should open the app's store page and close the screen. Regressions in either would go unnoticed, so both need test coverage.

The test configFromServ1ReachesProvidersAndTheFastestServerIsChosen only calls TestSupport.mainScreen() and then checks the providers and the requests made to SERV1 and SERV2. It never looks at the activity. So if an ordinary config, one with no redirect and no enter address, started finishing the screen or showing the dialog tagged "EXIT_DIALOG", this test would still pass. I keep the MainActivity that mainScreen().get() returns. Right after confirming SERV1 was requested, I assert that isFinishing() is false and that the support fragment manager has no fragment with that tag. I put these checks in the existing test instead of a new one because this test already loads exactly that plain config.

The existing back-press tests cover the exit path: the view intent, the finish and the exit counter. None of them covers the rate button. I add a test that presses back once and clicks R.id.rate_view in ShadowDialog.getLatestDialog(). It then checks that the next started activity's data string is the market details URI for com.cynelix.tapety_3d_vectorial and that the activity is finishing. Pinning the exact URI should catch a wrong package name.